Column-specific UPDATE trigger conditions produce invalid SQL. Today they come out as "UPDATE col1,col2", missing the "OF" keyword. Calling with no columns gives "UPDATE " plus an empty list instead of a plain "UPDATE". Both cases should yield valid trigger clauses: "UPDATE OF col1,col2", or just "UPDATE" when no columns are given.

Right now `TriggerCondition.UPDATE(DatabaseTableColumn...)` returns plain "UPDATE" only when the varargs array is null. Otherwise it appends a space and the comma-joined columns. SQL trigger syntax wants "UPDATE OF col, ..." for column-restricted updates, so the current text is malformed. A call with no arguments passes an empty array rather than null, which is probably the common way to mean "any update". That path yields "UPDATE " with a trailing space and no columns, which is also wrong.

I'll extend the condition to treat a zero-length array like null and insert " OF " before the joined names. I'll update the comment to match. I'm keeping `StringUtils.join` with a bare comma separator, so how columns render depends on `DatabaseTableColumn`'s toString; that still needs a look. `clauseOf` and callers presumably just pass the text through. Tests should pin down three cases: no-arg (gives "UPDATE"), an explicit null array (gives "UPDATE"), and two columns (gives "UPDATE OF a,b").